Two ad test classes each carry their own private helper that filters the recorded native callbacks by app ID, and the copies have drifted apart. The filtering should live in one place that every game test shares, so tests read callbacks consistently and don't duplicate code.

Both AdfurikunMovieTest and NativeMovieAdTest define a private static natives(String appId) that walks natives() and keeps lines containing "(" plus the app ID. The NativeMovieAdTest copy adds a second condition: the line must also start with "AdfurikunNativeActivityBridge.". I plan to put the simpler filter into GameTest as a protected static method next to natives(), so both subclasses inherit it, and then delete the private copies. I am not adding a prefix parameter. The app ID in the argument list probably already tells the bridges apart, and a single shared rule is easier to reason about.

That assumption needs checking. Native-ad tests will now also see callbacks from other bridges that share the same app ID. I need to confirm that the native app ID constant is not reused by the interstitial or other bridges in those tests. Otherwise their expected call lists change. In NativeMovieAdTest the List import becomes unused and can go. ArrayList and Arrays stay imported, and I should check that something still uses them. The existing native-ad tests should still pass unchanged, which shows that dropping the prefix filter changed nothing those tests check.